The comments on BotBlock's constructor and its m_7753_ override only restate the literal values: a lambda returning false, the numbers passed through, a return of 0. They should say what those values mean for the block's behaviour, so readers can follow it without tracing the opaque method names.

The constructor passes a `(bs, br, bp) -> false` predicate to m_60924_. It also passes 20 and false to the ButtonBlock constructor, along with a BlockSetType. The current comment says only that the lambda answers false everywhere and that 20 and false are forwarded. The Javadoc on m_7753_ says it returns 0 for every state and position. Both are true, but they add nothing to the code, and the method names are unclear enough that the meaning is what a reader needs.

I plan to describe the effect instead. The block is never a redstone conductor. It stays pressed for 20 ticks. Arrows do not press it. It blocks no light. These readings come from how ButtonBlock and the property builder are used. I should confirm each mapping against the parent signatures before committing the wording, especially which boolean controls arrows. No behaviour changes here, so the only check is that the project still compiles.